When the user switches the collage to a new shape, locked photos and any non-photo items (such as stickers) disappear from the collage. Only the unlocked photos get rearranged into the new shape. Also, the screen rectangle computed for a collage cell is wrong: its right and bottom edges land in the wrong place. Items should survive a shape change, and cell rectangles should be placed correctly.

In the shape-change code, I copy `collageView.getImages()` into `itemsToMove`, call `clearItems()`, and then loop. Any item that is not a `CollageItem`, or is a locked one, hits `continue`. It is never put back, so it is lost. The fix is to collect those skipped items in a separate list while looping and append them to `collageView.getImages()` after the unlocked photos are re-placed. Appending them last probably keeps them drawn above the photos, which suits stickers. Re-adding them inside the loop would interleave them with the new photo items, and I'd rather not risk that.

Separately, the rect conversion scales `rectF` and offsets `left` and `top` by `textureBounds.left` and `textureBounds.top`. But it offsets `right` and `bottom` by `textureBounds.right` and `textureBounds.bottom`. That pushes the rect far past the texture. All four edges need the same origin offset, `left` for x and `top` for y.

A test should check two things. First, after a shape change, locked items and stickers are still present. Second, a converted rect keeps its scaled width and height.